The on-duty shell still uses the old place names (GUARD, TICKETS, INCIDENT, ROUND, THREAD, CIRCLE, WELFARE, ME, PARCEL, CALM). These no longer match the shell's actual set of places: Portería, Más, the round, parcels, messages, the shift, the logbook, tasks, access points and work still to send. The shell should compile against the real list. Tapping the duty band should return the guard to the gate. The bottom bar should highlight the correct tab for every place.

Right now `OnDutyShellContent` does two things with `DutyPlace`. The `DutyBand` tap handler sets `place.value` to `DutyPlace.GUARD`. A `when` turns the current place into the selected `NavDestination`: GUARD goes to PORTERIA, PARCEL to ENCOMIENDA, CALM to LIBRO, and the other seven to MAS. The place enum now declares Porteria, More, Patrol, Parcel, Messages, Turno, Logbook, Tasks, AccessPoints and PorEnviar, so those references no longer resolve. I'm rewriting both uses against the new members. The band tap goes to Porteria. The mapping sends Porteria to PORTERIA, Parcel to ENCOMIENDA and Logbook to LIBRO. More, Patrol, Messages, Turno, Tasks, AccessPoints and PorEnviar all go to MAS, because they are reached through the "Más" home or sit beside it. I'm also updating the band comment so it names Porteria instead of GUARD.

I'm not adding an `else` branch, even though it would shorten the MAS case. The comment above the `when` relies on it being exhaustive, so that any new place forces someone to pick a tab for it. Each of the ten members is therefore named explicitly. Something else probably still needs checking: the enum's comment says the shell page branches on the ordinal, so the page order there has to match the new declaration order. A test should cover two things. It should check that every `DutyPlace` maps to its expected tab, especially that Patrol and PorEnviar land on MAS and Logbook on LIBRO. It should also check that the band tap leaves the place at Porteria.